The logging helper's short, one-letter method names are being moved to clearer, descriptive names. Callers in this view model still use the old warning call in both failure handlers. They need to use the new naming so the project stays consistent and builds.

Both `onFail` callbacks in `MsgViewModel` do the same thing inside a try block. They call the super implementation before that block, and inside it log a warning through `LLog.w` with tag "bcf" and a message built from the error code and data. Then they toast a resource string: -500 when the code is empty, otherwise the parsed integer. A non-numeric code makes `parseInt` throw into the catch, which only prints the stack trace. Because the log call comes before the parse, that failure is still logged. I am only changing the call to the descriptive warning method. The tag, message text, toast logic and catch path stay exactly as they are.

I could keep `w` as an alias, but two spellings for one level would keep call sites inconsistent. So I am migrating every caller instead. That includes the Java and Kotlin activities, the debug call, and the `LLogNoWrite` error call. I still need to search the rest of the project for leftover short-name calls. A test should show that a failure callback still emits one warning with the same tag and text. It should also show that the toast behaves as before for empty, numeric and non-numeric codes.